The generated binding classes (this one and its siblings) override ViewDataBinding hooks through short, unclear names such as e, i, l, o and q, and build their view tables through mapViewsWithIds. These names do not match the androidx data binding API these classes are supposed to implement. Each binding should plug into that API under its real method names and signatures, so rebinds, pending-binding checks and invalidation go through the library as expected.

Each binding class, DrugItemBinding included, marks its lifecycle methods with @Override against androidx.databinding.ViewDataBinding, but the names do not match that class. e() only clears mDirtyFlags under the lock. i() reports whether any dirty bit is set. l() sets mDirtyFlags to 1 and then calls q(). o(int, int, Object) always returns false. The constructor sets the flags to -1, tags the root, and ends with l(). In the library these jobs belong to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So these overrides probably either fail to compile against the library or never get called by it. The view table is built through mapViewsWithIds, which is also not the library's mapBindings.

I am renaming every method to the library name and not adding thin forwarding methods next to the short ones. Forwarders would leave two entry points per hook with nothing holding them in step. onFieldChange also takes its arguments in a different order, (int, Object, int), not (int, int, Object). executeBindings and onFieldChange become protected, which I assume matches the base class. That still needs a check, because an override cannot narrow visibility. The same rename has to land in every sibling binding: SplashBinding, MinvoiceListBinding, ImageTitleBinding3, ArticleCardBinding2, DateTimeItemBinding and the rest. The intermediate base classes such as OptionalTextBinding need a look for leftover short names. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings, and invalidateAll sets it pending again.